On the live player, the play/pause button shows the wrong icon after a click. While the stream plays it shows a play icon, and while paused it shows a stop icon. The button should show pause while playing and play while paused, so users can tell what a tap will do.

The click handler flips the player with player.f(!player.p()). It then reads p() again and picks the icon from that value, so the icon follows the state the click leaves behind. That part is sound, and the comment above it says so. The mapping is wrong, though. A true p() selects ic_play, and a false one selects ic_stop. If p() means the player is playing or set to play when ready, which is probably the case, the user sees a play symbol while video runs and a stop symbol after pausing. Stop also suggests the stream is torn down, which a pause does not do.

I keep re-reading p() after the toggle rather than inverting the value before it, because that keeps the icon tied to the player's real state. The fix only changes the two drawables: true maps to ic_pause and false maps to ic_play. Whether ic_pause exists as a drawable still needs a check. The initial icon set when the activity opens, and any other place that sets playPauseButton, probably needs the same mapping, so those should be checked too. A test should click once from playing and expect ic_play, then click again and expect ic_pause.